When the refund-reason screen reloads reasons, for example after switching reason type quickly, a slow reply from an earlier request can still add its reasons to the current list. The wanted outcome is that each load shows only the reasons for the type last asked for.

Right now `loadReasons(int type)` clears `mReasons` and then starts a request whose callback calls `mReasons.addAll` on that same shared list. If `loadReasons` runs again before an earlier reply comes back, both callbacks add to the one list. The stale reply's reasons end up mixed with, or appended to, the new type's reasons. Clearing a shared list cannot tell replies apart, because every callback writes through the field.

Instead I give each call its own new `ArrayList`, assign it to `mReasons`, and have the callback add to that local list only. A late reply then fills a list nobody reads any more. The simpler alternative, cancelling the earlier request, would depend on how `addRequest` works, and that still needs a look. I also need to check that `mReasons` is not final, and that nothing else, such as an adapter, keeps a reference to the old list object, since it will no longer be the one that gets updated. A test should start two loads of different types, let the first reply come back last, and check that `mReasons` holds only the second type's reasons.